The factory that builds a SessionPrefsStore is typed against opaque provider types named gp.c_2, gp.d_2 and gp.e_2. A reader cannot tell what they are. Its interface, the context holder and the clock provider should use the real dependency-injection types, so the wiring can be read and checked like the other factories.

ContextProviderFactory implements gp.c_2<SessionPrefsStore> and holds a gp.d_2 context provider and a gp.e_2 clock provider. Sibling factories such as ContextServiceFactory, TrackerProvider and ComplianceConfigFactory are moving to the Dagger runtime types, with gp.c_2 becoming dagger.internal.Factory, gp.d_2 becoming InstanceFactory and gp.e_2 becoming Provider. I follow the same mapping here so the whole graph stays consistent. Leaving this one class on the old names would make it the only factory that still needs gp.

Only the declared types change: the implemented interface, the two fields and the constructor parameters. Field names and assignment order stay the same. get() probably reads the context through the holder's field a, as the siblings do, so I need to check that InstanceFactory still exposes a, and that the clock value is still read through get(). The callers that build this factory also need a look, since they must pass the renamed types. A test should build the factory with stub providers and confirm that each get() returns a new SessionPrefsStore.